The Hindi movie page-count callback is written against cryptic single-letter types and methods such as u, a_2, b_2 and a(...). It digs into nested fields to reach the snapshot value, which makes it hard to read and easy to break. It should use the normal Realtime Database listener API with readable callback names, and keep its current page rounding and error toast.

Right now HindiMoviePageCountCallback implements an interface called u. It has two overloaded a(...) methods. One takes an a_2 snapshot and reads the count through dataSnapshot.a.a.getValue(). The other takes a b_2 error, hides hindiActivity.progressDialog and shows the "Try After Sometimes" toast. Nobody can tell from those names which method is the data path and which is the failure path. The chained field access depends on internal layout instead of a public accessor. The sibling callbacks (HindiMovieListCallback, DevMessageCallback, the trending fragment) are moving to ValueEventListener with onDataChange and onCancelled, so this class should match. I also have to check the call site in HindiMovieActivity that registers it, and make sure it still hands this listener to a DatabaseReference.

The behaviour must not change. maxCount is still cast from the value to Long and divided into pages of 20: a count that is not a multiple of 20 rounds up with +1, and an exact multiple, including zero, gives count/20 pages. The error branch keeps its progress-dialog hide and the same toast text. One edge case stays as it is: if the node is missing, getValue() returns null and the modulo on the unboxed maxCount will throw. I'm not changing that here. A test should pin the page math for 45, 40 and 0, and check that onCancelled hides the dialog.